The wishlist screen's payload NavType overrides methods under the single-letter names a, f, h and i. These names don't match androidx.navigation's NavType API: get, parseValue, put and serializeAsValue. Because of that mismatch, the navigation library may never call the custom payload handling. The overrides should carry the real API names, as the other screens' NavTypes should, so the payload is stored, read and encoded in routes as intended.

In WishlistNavigationKt, payloadType is an anonymous NavType with four overrides named a, f, h and i. Judging by the signatures, they read the payload from a Bundle by key, parse it from a route string, write it into a Bundle, and turn it into a route value. The comments in f and i say route strings hold the payload URI-encoded, so i encodes and f decodes before JSON parsing. The names a, f, h and i are unclear and don't line up with NavType's public methods. The navigation runtime calls get, parseValue, put and serializeAsValue, so it probably never reaches this logic. The fix is to rename each method to the matching API name and leave the bodies alone.

The same mismatch shows up in ReviewNavigation, OrderDetailsNavigation and StringNavType, where b maps to getName, so those get the same renames. I'll grep for any remaining callers of a, f, h or i on these types. A test should round-trip a payload whose JSON contains slashes, braces and quotes: serializeAsValue then parseValue should give back an equal object, and put then get on a Bundle should too.